In the horizontal unit list, sending an on/off command over Wi-Fi does nothing: the socket task returns without contacting the controller, so the user gets no result and no error. It should send the command, confirm success the same way the other paths do, and show the controller's message or a warning when it fails. A group with no units also shows no add card, so the user cannot add the first unit from there. An empty list should show the footer. The single-unit adapter has the same Wi-Fi gap.

Right now SendSocketData.doInBackground just returns null and there is no onPostExecute. Whatever triggers the Wi-Fi path starts a task that does nothing, so the user's tap has no effect. I want doInBackground to hand mSendSocketData to the Wi-Fi socket helper and return its reply. Then onPostExecute parses that reply as JSON. When the code field, read through StartApplication's key, is 200, I run GetONOFFStatus with mUserCallbackDeviceId, mStatus, mSubUserId and mSendSocketData, so the server-side status is recorded as on the other paths. Any other code shows the reply's message in an AlertDialogView. A JSONException shows its message as a warning. I am copying this structure into RecyclerSingleViewAdapter so both adapters behave the same. One edge case still needs a look: if the helper can return null, new JSONObject(null) probably fails with something other than a JSONException, and that would escape the catch.

The second problem is in getItemViewType. The footer is returned only when position equals the size and the size is at least 2. With an empty list, position 0 falls through to the super call, which returns 0, the same value as SINGLE_UNIT. So the row gets treated as a single-unit card with no data, and there is no add button anywhere. I am changing the condition to size != 1. That keeps the rule that a single unit carries its own fab_single, and gives both the empty case and the n ≥ 2 case the footer at position n. I still need to check that getItemCount returns 1 for an empty list so the footer row exists, and that the footer binding does not read child_list.

A test should pin down the view types for sizes 0, 1 and 3: the footer alone, SINGLE_UNIT alone, and three MULTI_UNIT rows with the footer at 3. It should also cover a socket reply with code 200 (status call made), a non-200 reply (message shown) and malformed text (warning shown).